The view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer AndroidX Lifecycle versions deprecate these in favour of Kotlin extension functions on `LiveData`. The calls should be moved to the extension style so the project builds cleanly on current Lifecycle releases and the existing behaviour stays exactly the same.

In HomeViewModel, `zipcodeValidationLiveData` wraps `storeRepository.getZipcodeValidationLiveData()` with `Transformations.switchMap` and emits each event through a fresh `MutableLiveData(event)`. Nothing about that logic needs to change. The problem is only that the static `Transformations` entry points are deprecated in newer Lifecycle versions, which now ship top-level extension functions `switchMap` and `map` in `androidx.lifecycle`. I'll swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `storeRepository.getZipcodeValidationLiveData().switchMap { ... }`. The lambda stays identical, so every event still goes to subscribers the same way.

I could leave the calls in place and suppress the deprecation warning, but that only postpones the work. The same conversion belongs in the other view models that use these helpers. SelectServiceTypeViewModel uses `switchMap` on the zip validation source. ScheduleSlotSelectorViewModel uses `map` for `dugCutOffTitle`. I'd also search the project for any remaining `Transformations.` usages and confirm that the Lifecycle dependency version actually provides these extensions. Existing tests on the zip validation LiveData should pass unchanged, and one worth pinning down is that each repository event is re-emitted to observers.